On the shop detail screen, tapping a link inside the embedded web page is meant to open it in that same view, but the navigation is handed back to the system even after the view has loaded the URL. Separately, every geocode lookup for the shop's address leaves its geocoder alive after the result arrives. Links should stay in-app, and finished lookups should release their resources.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Its own comment says true means the event is handled here. So returning false tells the WebView to carry on with the default handling on top of the explicit load, which can load the page twice or pass the navigation on. Since the method already does the load, the consistent fix is to return true rather than drop the loadUrl call and rely on false. A test should check that a link in the page opens in the same WebView and is not loaded twice.

In the map branch, a GeoCoder from GeoCoder.newInstance() is held only in a local, used for one geocode call, and never destroyed. That probably keeps the search resources alive after every lookup. I make the local final so the anonymous OnGetGeoCoderResultListener can reach it, then call geoCoder.destroy() first thing in onGetGeoCodeResult, before the progress is hidden and the result is checked. That covers both the error path and the success path. Whether the reverse-geocode callback needs the same destroy still needs a look.